The apps search screen still uses the old one-shot event wrapper, which is raw and untyped, and the old list helper. The other view models are moving to the shared, typed one-shot data wrapper and the renamed collection helper. The "this row changed" signal from search should carry its list of positions with a proper type, just like the main apps list does. Observers should read positions without casts, and the codebase should have a single wrapper and a single helper class.

Right now AppsSearchViewModel exposes notifyChangedPositions as a raw MutableLiveData of ConsumableEvent. When an app's state changes, it finds the matching AppEntity in dataList by package name with ListUtils.filterOneItemCompat, takes that entry's index, and posts a singleton list holding it. Since the wrapper is used here without its type parameter, anything observing getNotifyChangedPositions gets an untyped payload and probably has to cast it back to a list of integers. AppsViewModel is already moving to ConsumableData and CollectionUtils, and LockAppPermissionViewModel to ConsumableData, so this file is the one left behind.

I'll retype the field and the getter as ConsumableData<List<Integer>>, and I'll write the field with the diamond so it stops being a raw MutableLiveData. The setValue call uses new ConsumableData<>(Collections.singletonList(index)), so the type is inferred. The lookup switches to CollectionUtils.filterOneItemCompat with the same predicate, and the behaviour stays the same: nothing is posted when no entity matches, and the early return stays where it is. I'm not generifying observableData here. AppsViewModel does that for its repository source, but it isn't needed for this fix.

The observers of getNotifyChangedPositions, probably the search fragment or activity, have to be updated to the new type and to whatever consume accessor ConsumableData provides. Any cast there should go. I also need to confirm that ConsumableEvent and ListUtils have no callers left before removing them. A test should change the state of an app that is in the list and check that exactly its index is delivered once. A second read should yield nothing, and an unknown package should post no value.